The account-creation test repeats, step by step, the whole path from sign-up to the code-verification screen. The verification-code test has its own private copy of the same steps. The test also checks the state and locality dropdowns only by how many entries they hold, and chooses entries by position. A reader cannot tell which state or locality is being registered, and a reordered list would silently change what is tested. I want one shared way to reach verification. I also want the dropdowns checked and chosen by the names a customer actually sees.

Today `theVerifiedPhoneRegistersWithTheChosenStateAndLocality` opens sign-up and types `PHONE`. It presses send, confirms the dialog with `BUTTON_POSITIVE`, waits until an activity has been started, and then takes the `VerifyCodeCreateActivity`. `VerifyCodeCreateActivityTest` does exactly this in a private `openVerification`. I am moving that method into `AppTest` as a protected helper next to `openSignUp`, because both tests already extend that class. Its body stays the same. `AppTest` then needs imports for `DialogInterface` and `VerifyCodeCreateActivity`, and both test files drop the imports they no longer use, such as `DialogInterface`, `Spinner`, `SendCodeCreateActivity` and the static `shadowOf` here.

The spinner part asserts a count of 2 states and 4 localities. It then calls `setSelection(1)` and `setSelection(3)` and idles the main looper by hand. Those numbers say nothing about intent. I would rather assert the labels in order: "Khartoum|Gezira" for states and "Khartoum|Omdurman|Bahri|Wad Madani" for localities. Then I can choose "Gezira" and "Wad Madani" by text. These are the same positions the indices pointed at, so the test's behaviour should not change. I need small helpers that join a spinner's entries with "|" and select an entry by its label. I still need to check whether such helpers already exist in `AppTest` or have to be written. If I write them, selecting by label should fail loudly when the label is missing rather than fall back to a position. It should also settle the looper itself, so the explicit idle call can go.

The test should still pin down the full order of both lists, the chosen state and locality, and that the verified phone registers with them. The rest of the test, which fills the password and taps create account, stays as it is.